The subscription repository does not build against its interface. Its `callbackFlow` import points at the channels package, where that builder does not live, and its status stream is declared in a different form from what the repository interface expects. It needs to compile and match again.

Right now `subscriptionStatusFlow` is a property holding a `callbackFlow`. The flow registers an `UpdatedCustomerInfoListener` that calls `trySend` with the mapped domain status. It then debounces so that an immediate listener echo replaces the initial read. The import of `callbackFlow` comes from `kotlinx.coroutines.channels`, but the builder lives in `kotlinx.coroutines.flow`, so the file fails to compile. The interface side also seems to be settling on a getter function for this stream, the same way `DeviceDateTimeProvider` exposes its date-change stream. So I am turning the property into a function and fixing the import.

The flow body stays as it is. `callbackFlow` is cold, so each collector should get its own listener either way. Returning a new flow on each call does not change that behaviour. It only aligns the declaration. Every caller of `subscriptionStatusFlow`, along with fakes and mocks of `ISubscriptionRepository`, probably needs updating to the function call, and that needs checking across the project. A test should pin down three things: a collector receives the current status, a quick listener echo within the debounce window replaces it, and cancelling collection removes the listener.